The hollow mould QC screen has no test for rejecting a mould when no remark has been entered. The wanted behaviour is this: the remark field shows "Enter The Remark" as its error, and no dialog appears. This needs pinning down so that a rejection can never go through without a reason being recorded.

The existing tests in QCHollowMouldTest drive the flow through the HollowQcTest helpers. A mould is set up, the screen is reached through Btn_QcHollowMould, and a barcode is scanned with QCHollowMouldScan. The tests then check the alert text and the MOLQCSTATUS value in DESIGNING. None of them covers pressing reject with an empty remark. I add a test that follows the same path with a fresh mould, GM5/M5a, so it does not collide with the data from the earlier tests. It supplies the photo and the voice recording first, so the only thing missing is the remark. That way the remark check is what stops the rejection, and not some other validation.

The test should assert two things. The first is the exact error text "Enter The Remark" on the remark EditText. The second is that no dialog was raised, which I check with ShadowDialog.getLatestDialog() being null, because a confirmation dialog would mean the rejection went ahead. This needs new imports for assertNull and ShadowDialog. I still need to check in QCHollowMould that the remark validation runs before any dialog is built.